Image-load callbacks in the profile screen and elsewhere still type their transition parameter as a separate ImageTransition class. The callbacks should take Glide's own Transition type instead, so they match the loader's callback contract and the app builds consistently across modules.

Right now ActivityProfile's photo-size check passes an anonymous ResourceCallback to ImageLoader.loadUriCallback. Its overridden onResourceReady(Object, ImageTransition) casts the resource to File and forwards it to onFileReady(File, ImageTransition). That helper rejects files larger than 4194304 bytes and skips the check when the file is null. The parameter type comes from the transition.ImageTransition import. Because onResourceReady carries @Override, its signature has to match whatever ResourceCallback declares. The same pattern shows up in StoreGoodsAdapter, TrackerChatHolder, ChatTextCardHolder, BelraToView, TreasureCardHolder and the Kotlin FamilyTagItemView. So the whole set of callers moves to com.bumptech.glide.request.transition.Transition together rather than being patched one by one.

I keep the change to the import and the two signatures and leave the size logic and the File cast untouched. The transition is only passed along, never inspected, so the raw type is enough here. The ResourceCallback declarations probably need the matching change, and I should grep for any remaining ImageTransition users. The compile itself is the main check. A test could confirm that a file over the limit is still rejected and a null file is still accepted.